The shared fragment base classes and the bottom navigation delegate now live in the core presentation module. Several Dagger members-injector classes still import them from the old `com.selsano.common.presentation` packages. These imports need to point at the new locations so the injectors compile and resolve the right types.

This file is a Dagger members injector for the order confirmation screen, with payment and goods-replacement adapters, a currency formatter and Google Pay. It still imports `BaseFragment_MembersInjector`, `AbstractViperFragment_MembersInjector` and `BottomNavigationDelegate` from `com.selsano.common.presentation.base`, `.base.viper` and `.delegates`. Those classes now belong under `com.selneno.core.presentation`, with the delegate in its `router` subpackage. Other injectors for the login, registration, address refinement and request agreement screens need the same three-line fix.

The fix is limited to import statements. The class names stay the same and the injection logic does not change, so the body and its calls to the base injectors should not need edits. Other `com.selsano.common` imports, such as `PermissionFacade` in the sibling injectors, stay as they are because only these three types have moved.

I still need to look for any remaining references to the old packages across the project. The check is that the project compiles and that these fragments still get their base members and the bottom navigation delegate injected.